The screen classes call the same lifecycle steps by different names. One screen calls its build hook one thing and another screen calls it something else. The back-button handler and the game-data reload call have names that say little about what they do. Several helpers sit in stray top-level packages, and the popup queue among them is hard to tell apart from the popup stage manager. LevelScreen2 should follow the project-wide naming and package layout that the other screens are moving to. Its behaviour must stay the same, so that overrides line up and the code reads the same way across screens.

LevelScreen2 overrides BaseScreen hooks named create and onBack. It reloads state through getGameData().refresh() and drives queued popups through booster.PopupQueue. It pulls Physics from core and Assets from input. The slide-in animation in the rewards setup runs through a Runnable named OverlayTask. The same hooks have other names elsewhere: GameplayScreen uses initLevel, and WindowScreen and MatchmakingScreen use create. The base classes are being brought to one build hook, buildContent, and one back hook, handleBack. Every subclass has to follow, or its @Override no longer compiles.

The change is a rename, so I keep each body as it is. In buildContent, the guard that builds only when current is null stays. In handleBack, the early return while state.hasIds() stays. The javadoc on getProgress names the back handler, so it has to name handleBack now or it will point at a method that no longer exists. The reload call becomes restoreProgress in all four places: the call in reset2, the one in show, and the two matching calls in WindowScreen, so the screens stay consistent. I update the imports to physics.Physics and app.input.Assets, and to the new package for the small applovin helper class. Its name is unclear, but it is only imported here. The slide task becomes SlideTask, with the same constructor arguments.

The popup queue is the one spot that needs care. It now lives as app.booster.PopupManager. show() in this class still calls an unqualified PopupManager.setStage, which probably refers to the popups package class, the same one WindowScreen imports explicitly. Importing the booster class by its simple name would clash with that or quietly shadow it. So I refer to it by its fully qualified name in hide, reset2 and render. I leave setStage unqualified. Renaming one of the two classes again would touch many more files for no gain.

The order of calls must stay the same. hide clears queued popups before dismissing the current screen. reset2 restores progress, then schedules popups, then resets layer, board and hud. render calls super before advancing the popup queue. None of this moves. Other subclasses of BaseScreen that are not in front of me still need a look, because the abstract signatures change under them.

The compiler catches most mistakes here through @Override. A test should still pin down the behaviour that the renames could hide. Calling buildContent twice while a screen is current should not build twice. handleBack should do nothing while any id handed out through getProgress has not come back. hide should leave the booster queue empty and clear current when this screen was current.